In DateHelper, isTodayDate compares two calendars named calendar1 and calendar2. The names do not say which one holds the current moment and which holds the date passed in. Rename them so the check reads clearly, and keep the behaviour exactly the same.

Right now isTodayDate makes two default-zone Calendar instances. It leaves the first at the current time and sets the second to the given date. Then it returns true when YEAR, MONTH and DAY_OF_MONTH all match. The logic is correct, but calendar1 and calendar2 are arbitrary names. A reader has to trace which one got its time set before the comparison makes sense. I'll rename them todayCalendar and dateCalendar so each comparison line says what it compares.

This is a pure rename inside a private function. The field comparisons and their order stay the same. The doc comment that mentions default-zone calendars and ignoring the hour still holds. No callers or other files are affected because the names are local. I'm not switching to java.time or simplifying the logic, since that would change behaviour and is beyond this cleanup. Existing tests of isTodayDate, if any, should pass unchanged. Useful cases are a date earlier today, a date yesterday, and the same day and month in a different year.